Several classes import a Unit type from local packages (base, results, lang, t9, core) while also declaring locals as kotlin.Unit. The import and the declared type disagree, so assigning Unit.INSTANCE to a kotlin.Unit variable mixes two Unit types. Every file should consistently use the real kotlin.Unit so these coroutine and lambda classes compile and return the standard Unit.

In WhiteboardSetupContinuation, the import brings in base.Unit, but invoke and invokeSuspend declare their locals as kotlin.Unit and assign base.Unit.INSTANCE to them. Unless base.Unit happens to be an alias of kotlin.Unit, that is a type mismatch. Even if it is an alias, the code stays confusing because two names point at one concept. The value is passed to invokeSuspend and returned from invoke, so callers probably expect the real kotlin.Unit singleton. The same pattern appears across other classes that import results.Unit, lang.Unit, t9.Unit or core.Unit.

Rather than keeping the local import and fully qualifying every INSTANCE reference, I'll import kotlin.Unit directly and drop the qualification on the local declarations. That keeps each file short and matches how the rest of the code refers to Unit. I still need to check the other files that import these local Unit packages, and find out whether those packages are used for anything else, because once nothing imports them they may be unused. A compile of the affected classes is the main check. A test could confirm that invoke returns kotlin.Unit.INSTANCE.